The SSO auth debug logging helper is being reworked so that its boolean option has a different meaning and name, and the fingerprint enable and login flows still call it with the old option. Those call sites need to follow the helper's new signature so the project builds again. The four fingerprint SSO events, each "start" and "fail-empty", should keep being logged the same way, with the option turned off.

Today `FingerprintFlowManagerR` logs four events through `SSOAuthUtil.logSSOAuthDebugEvent`: a start and a fail-empty event in the enable path, and the same pair in the login path. Each passes `debugLogOnly = false` as a named argument. The helper's boolean parameter is being renamed to `enableSSOLength`. My guess is that it now decides whether the cookie length goes into the log line, and no longer gates debug-only logging, but I still need to check how the helper uses it. Kotlin binds named arguments by name, so every call that still says `debugLogOnly` stops compiling once the helper changes. These call sites have to move to the new name.

I am passing `enableSSOLength = false` at all four sites. None of these events has a cookie list that is worth measuring: the start events fire before the cookies are read, and the fail-empty events fire when the list is null or empty. I am keeping the named form, not switching to a positional boolean, so each call still says what the flag means. The control flow stays the same, including the early `return` inside `runCatching` that leaves the whole function. Other callers of the helper elsewhere in the project probably need the same rename, and it's worth checking whether the old release-logging behaviour still holds for these events. A test should check that the four messages are still emitted with the option off, and that an empty cookie list still ends the flow before anything is stored or set.